The story reply composable is hard to follow because its names say the opposite of what happens. The shared helper that switches between the like button and the send button takes a flag called `isLiked` that really means "there is text to send". Its `onLikeClick` callback actually sends the reply, and its `onReply` slot actually holds the like content. Several one-line wrapper functions also hide plain state reads and writes. I want this code cleaned up so a reader can trust the names, with no change to what users see or to how sending, liking and the 250-character limit behave.

Right now the private `LikeOrReply` composable crossfades on a boolean named `isLiked`. When it is true, it shows the send icon and routes the tap to `onLikeClick`. When it is false, it renders the `onReply` slot. Both callers in `StoryReply`, the "insta" and "hily" branches, pass the derived "text is not blank" state as `isLiked`, a lambda that sends the typed text as `onLikeClick`, and a heart or like button as the trailing `onReply` content. So every name is inverted or wrong. The inline comment has to explain this, and that alone tells me the names need fixing.

I'm renaming the parameters to what they mean: `canSend` for the flag, `onSendClick` for the tap handler, and `likeContent` for the fallback slot. I considered swapping the branch semantics instead, for example passing a "show like" flag and flipping the `if`. That would mean negating the derived state at each call site and reordering the crossfade branches, which adds risk for no gain. Renaming keeps the exact control flow: true shows send, false shows the like content. The Crossfade label "like-reply" stays as it is. I'll rewrite the comment to describe the renamed parameters rather than the old indirection.

The small helpers are the other source of noise. `getTextFieldValue` and `setTextFieldValue` only read or assign `state.value`. `isInstaEnabled` and `isHilyEnabled` only read a `State<Boolean>`. The `isEnabled` locals in each branch exist only to hold that read. I'll inline all of them. Call sites will use `textState.value` directly, and `canSend` will receive `isTextNotBlank.value`. Reading `.value` inside the composable body still subscribes to the `derivedStateOf`, so recomposition behaves as before. Once the `State` helpers are gone, the `State` import is unused and should go too. While I'm here, I'll also drop the `.invoke()` calls on function values in favour of plain calls, and replace `FontWeight(400)` with `FontWeight.Normal`, which is the same weight under a readable name.

I'm deliberately keeping the per-type helpers `isInstaTextNotBlank`/`sendInstaText` and `isHilyTextNotBlank`/`sendHilyText` even though each pair is identical today. They mark the two branches as separately adjustable, and merging them is a separate decision from fixing misleading names.

Some edge cases need to survive unchanged. The blank check still trims, so whitespace-only input keeps the like content visible and never offers send. The sent text is still the untrimmed `state.value.text`, and the field is not cleared on send. `onTextChanged` still accepts a value only when its length is at most 250, dropping longer edits whole rather than truncating, so exactly 250 characters still passes. `reportFocusedOffset` still reports the window position with x replaced by the field height, and only while focused. In the "hily" branch, the like content still calls the outer `onLikeClick` directly, and that outer name is correct, so it stays.

`LikeOrReply` is private, so no other caller should need updating, though a quick project search is worth it to confirm. For tests, a Compose UI test should pin that with empty or whitespace-only text the heart/like content is shown. Typing a non-blank character should switch to the send icon, and tapping it should invoke `onSendClick` with the untrimmed text. Input of 250 characters should be accepted and 251 rejected, with the previous value kept. These hold both before and after the cleanup.